The department week-by-doctor schedule view can crash when a work-time slot has no doctor list. The position check should treat a slot with no doctors the same as an out-of-range doctor position. It also should not refresh the day columns halfway through rebuilding their data; it should do so once the new data is ready.

In the position check, the doctor branch runs when docPos is not -1. It calls getDocArray().size() on the work-time entry at timePos without checking for null. A slot that came back with no doctor array throws a NullPointerException instead of being reported as an empty position. I'll make a null doc array count as "position is null," checked before the size comparison. That way callers keep their existing empty-cell handling. I'm not initialising the array when the data is parsed, because this check is the one place that reads it here. Other readers of getDocArray probably deserve a look as well.

The data refresh has a second issue. dayAdapter.notifyDataSetChanged() fires right after tagList and newWeekDayList are cleared, before the loop that rebuilds the height and row data. The adapter redraws against empty or half-built lists. I'll move that call next to tagAdapter.notifyDataSetChanged(), after the rebuild. A test should cover a slot with a null doc array and a non-negative docPos; it should return true and not throw.